The connected-texture model borders the faces around a joint between two panes whether or not the neighbouring pane actually connects in that direction. A neighbour that merely has the connection property, even set to false, still triggers the border texture, so joints show borders where none belong. Only a neighbour whose connection in that direction is true should cause a border.

In ConnectedTextureBakedModel, patchTexture sets a face to "border" when the face still has a texture and the block across the other face of the pair reports m_61138_ for the matching property. That call only asks whether the state has the property at all. A pane state probably carries all of its connection booleans, so the check passes for every side and the whole rim around the joint gets bordered. I want to keep the m_61138_ guard, because the doc comment promises that this check does not require the neighbour to be an AbstractGlassPane. A state without the property must still be skipped safely. Then I add m_61143_ to read the value and require it to be true. I apply this to both halves of the pair and update the comment to say so.

The current test cannot tell the two behaviours apart, since every rim quad is expected to be bordered. I place the north neighbour with one extra connection, f_61366_, which is probably its upward connection. I then expect "block/glass_pane_border" only on UP-facing quads inside the north rim, and plain "block/glass_pane" everywhere else. I keep the 43-quad count, the no-NORTH-faces check and the winding check, and rename the test to describe the narrower expectation.